The resource-store adapter click handlers are hard to read and maintain. The item click listener hides the "new" badge with a bare visibility number instead of the named constant, and it is full of casts that repeat what the fields' types already say, such as casting the activity reference to an activity and list elements to material items. Related listeners and loaders in the store have the same habits. The code should say what it means, with named visibility values and no needless casts, and tapping an item must behave exactly as it does today.

Today `ItemClickListener.onClick` clears the item's selected state and calls `setVisibility(8)` on `holder.newBadge`, which means gone but does not say so. In magic mode it casts `owner.items.get(0)` to `MaterialItem` twice to check and clear the new flag, saves the tap-see-more preference, and redraws row 0. Both branches then call `ResStoreDetailActivity.launchWithOptions` with `(Activity) owner.activityRef.get()`. Those casts add nothing if `items` is a list of `MaterialItem` and `activityRef` already holds an activity type. I should check those field declarations in the adapter first, because if either is a raw or wider type, dropping the cast will not compile.

I will use `View.GONE` for the badge. `View` is already imported, so the `android.app.Activity` import becomes unused and goes away. I will drop the `MaterialItem` and `Activity` casts but keep the `(VideoHttpModuleResBean)` casts on `magicMaterials` and `stickerMaterials`. Those probably narrow or convert the element type to what `launchWithOptions` expects, and I have not confirmed they are redundant. Changing the bean lists is a separate question. The index coupling also stays as it is: `position` indexes the bean lists, and the last flag is true only for position 1 in magic mode. I will make the same kind of cleanup in the sibling listeners, `ItemActionListener`, `ItemSelectClickListener` and `ItemImageTarget`, and in the preview and video loaders, so the package reads the same way throughout.

Nothing should change at run time: `View.GONE` is 8, and removing a cast that already matches the static type does nothing. A test should check that a tap hides the badge and clears the selection. In magic mode it should clear the new flag on item 0 only once, write `material_has_show_tap_see_more`, and launch the detail screen with the bean at the tapped position and the position-1 flag. In sticker mode the launch flag should always be false.